Several backend test classes each build the same unsaved row that excludes Tomato (ingredient 1) for a given user. Some copy the setup inline, and SuitableMenusTest borrows a static helper from UserWritesTest. That duplication and cross-test coupling is fragile. Tests should get this row from one shared, documented place, with no change in behaviour.

Today UserWritesTest has a static helper, userIngredient(int userId), that makes a UserIngredient with the given user id and ingredient id 1. SuitableMenusTest calls it through UserWritesTest. IngredientResourceTest, MenuWritesTest and OntologyToolsTest don't use it: each builds a "tomato" row by hand with setUserId(1) and setIngredientId(1). The fixture seeds Tomato as ingredient 1, so the hard-coded 1 belongs with the fixture, and TestFixture is where menu and menuIngredient builders already live. I'll move the builder into TestFixture as a public static method with a short doc comment saying it excludes ingredient 1, Tomato. Then I'll delete the copy in UserWritesTest and point all callers at the new method, including the two calls in SuitableMenusTest.

The three inline builders go away, so their UserIngredient imports become unused and should be dropped. OntologyToolsTest still needs UserIngredientDAO. The userAllergy and userNutrition helpers could move the same way, but I'm leaving them in UserWritesTest for now. This is a pure refactor, so the existing assertions on suitable menus and on findByIngredientAndUser are the check. They should pass unchanged.